On the "我的错题" (my wrong answers) screen, the chapter list can show the same chapters more than once. This happens when the screen is resumed while an earlier load is still running. Each load should show only one copy of the chapter tree, no matter how many loads overlap.

Right now initDatas assigns a fresh ArrayList to mErrorDatas, shows the progress dialog and starts an ErrorRecognitionAsyncTask. Later, initErrorAssignment calls recursiveErrorData(mErrorDatas, 1, 0, chapterList), and that method only appends. A fresh list per load looks like it stops duplication. It doesn't: a task from an earlier resume that is still in flight fills in the field, and the field now points to the new list. When two loads finish, both sets of rows go into the same list.

The obvious fix is to empty mErrorDatas just before the recursion in initErrorAssignment. Then whichever result arrives last replaces the earlier rows instead of adding to them. Cancelling the previous task would also work, but that needs a reference kept to the task and more lifecycle handling. I'll also update the comment in initDatas, which now wrongly claims the fresh list is enough. A test should start two loads back to back and check that the adapter shows each chapter exactly once.